When a query mentions the same column in more than one place, field replacement rewrites only one of those references. The others go out unmasked. Every distinct reference should be rewritten exactly once. Shared references must still not be wrapped twice. Otherwise some masking silently does not happen.

FieldReplaceController tracks nodes it has already rewritten in a `parsed` set. The set is a plain HashSet, so it uses the nodes' equals and hashCode. Druid's SQL expression nodes probably compare by content, so two separate `name` identifiers in different parts of the statement count as the same element. When the loop reaches the second one, `parsed` reports it as done and skips it. Hash-based lookup could also go wrong if a node's content changes after it is stored. What the set really has to answer is "have I touched this exact AST node", which is a question of identity. So I back it with an IdentityHashMap through Collections.newSetFromMap. I am not keying on some string form of the node, because that would bring back the same collision.

The set's purpose stays the same. A node reached through several fields or relations must still get the template once, not nested like upper(upper(x)). The same fix is needed in the other FieldReplaceController copies, which use the identical pattern.

A test should cover two distinct references with the same name, and check that both are rewritten and neither is double-wrapped. A second test should send one shared node through two fields and check that it is wrapped once. It should also check that `isMatched` still ends up "true" when a field hits.